The banner CTR controller imports its helpers under aliases that hide what they are. NullSafeUtils comes in as FAdsStringUtils and AppLogger comes in as Logger2. Anyone reading or searching the file sees names that exist nowhere else and has to check the import block to learn what is being called. The same aliases are repeated across neighbouring banner and ads classes. The file should refer to these helpers by their real names, so it reads and searches consistently with the rest of the code. Behaviour must stay exactly the same.

In BannerCtrController, two imports are renamed with `as`. NullSafeUtils becomes FAdsStringUtils, and logging.AppLogger becomes Logger2. The class body uses only the aliases. FAdsStringUtils.isNotEmpty guards the configured click-treatment ad unit in the resolve path and in the evaluation branch that calls storeSegmentEntryDate. FAdsStringUtils.isNotBlank decides whether a stored counter string is parsed into a BigDecimal. Every BANNER_CTR_PROTECTION log line goes through Logger2.adLogger.log.

The aliases add nothing. Neither one resolves a name clash. As far as I can tell, the file has no other NullSafeUtils or AppLogger in scope. The alias names are also misleading. FAdsStringUtils suggests a string utility class that does not exist, and Logger2 suggests there is a first logger somewhere. A search for usages of NullSafeUtils or AppLogger misses this file, because the call sites never spell those names. That is the real cost, and it is why I want the real names.

I considered two alternatives. One is keeping the aliases and documenting them. The other is a single shared typealias. Both keep the extra indirection, and a typealias would be a new declaration to maintain. The plainest fix is to import NullSafeUtils and AppLogger directly and rename the call sites. The same aliasing appears in the sibling files I am touching in this pass:
- BannerCtrEvaluator, which also aliases FAdsConnection.
- BannerExtraMapper, which also aliases TimeConversions, FAdsApplovinMaxHelper.Companion and FAdsConfigUtils.
- PrecacheBannerTiming.

Those files get the same treatment, so the convention stays uniform.

The edge cases are all about keeping semantics identical. The null-then-empty check on ctrAdUnit must keep its order and its fallback to the caller's ad unit. The NumberFormatException catch in incrementCounter has to stay around the BigDecimal parse. The isNotEmpty check on params.clickTreatment?.adUnit still takes a nullable argument, so the real NullSafeUtils must accept null in exactly the way the alias did. It is the same function under another name, so that holds.

The log messages keep their exact text, including quirks such as "storeDateWheUserGotIntoSegment". I should not fix those in passing, because someone may be grepping logs for them. I also need to confirm two things before I finish. First, that no other import in this file now collides with the bare names. Second, that there are no leftover references to FAdsStringUtils or Logger2. The compiler will catch the second, but a project-wide search for the old alias names is quicker.

The other imports in this file are already unaliased and stay untouched: FAdsApplovinMaxListener, FAdsParams, KeyValueStore, TaskScheduler, secondsToMillis, DateTimeHelper and the feature classes.

Since this is a pure rename, no new test logic is needed. Any existing tests for BannerCtrController should pass unchanged. If coverage is thin, the behaviours worth pinning are these:
- resolveAdUnit returns the configured CTR ad unit only when it is non-null and non-empty, and otherwise falls back to the caller's.
- A blank or non-numeric stored counter restarts the count.
- The evaluation path stores a segment entry date only when a click-treatment ad unit is configured.

A clean compile with no references to the old aliases confirms the rest.